Picking a head picture from the gallery in the chat screen resolves the file differently from the camera screen. Chat returns the uri's path for a file uri even when no such file exists, and passes along whatever the media store gives, even null. Both screens should turn a picked picture into a file path the same way: a path only when the picture can actually be found, otherwise an empty result and a short toast.

Right now `WeixinCarmerActivity` has `sendPicByUri`. It queries the media store's DATA column and uses that path unless it is null or the text "null". When the query returns no cursor, it falls back to the uri's own path, but only if that file exists. Otherwise it shows a centered toast and returns "". `ChatActivity` has its own private `uripath`, which does the same lookup with none of those checks. It returns `uri.getPath()` blindly when there is no cursor and hands back `cursor.getString(0)` as is.

Both activities already extend `AppBaseActivity`, and `sendPicByUri` is already protected. So I'll move it into the base class and have `ChatActivity` call it for request codes 3 and 4 in place of `uripath`. A static helper elsewhere would need a Context passed in for the content resolver and the toast. The base class already is one, so that is the simpler home.

After the move, `WeixinCarmerActivity` no longer needs `Cursor` or `Gravity`, and `ChatActivity` can drop `Cursor`, `Uri` and `MediaStore`. The base class picks up those imports plus `Toast` and `File`. One behaviour shift in chat: a picker result that can't be resolved now yields "" rather than a bogus path. How the rest of `onActivityResult` treats an empty path before saving it to preferences still needs a look.

The chat test currently hands back `/sdcard/head<side>.png`, which never exists. Under the existence check that would now resolve to "". The test should create a real file under the external storage directory and pass its `file://` uri. It should then assert that exactly that path lands in the left or right head-image preference.